The course point list adapter no longer builds against the current item model and RecyclerView API. Each row should still show its circular icon, and a row click should report the row's position at click time, even after rows are dragged.

The bind method builds an IconResources, loads the bitmap via the item's getIconName and crops it with bitmapProcessor.circularCrop. The row click handler reads its position through holder.e(), a name whose meaning is unclear. Other adapters and the course editor are moving to getIconFile for icons, and to the standard RecyclerView calls such as getAdapterPosition and notifyItemMoved. This adapter has to follow, or it will not compile. I am keeping the same design: one IconResources per bind, no caching, and the trash listener still captures the bind-time position. This is an API alignment, not a redesign.

The row click must keep reading the holder's position when the click happens, as the comment promises. getAdapterPosition does that, so drag-reorders without a rebind still report the right row. It can return -1 while a removal is in flight, and onPointClick callers probably need a look for how they handle that. A test should move a row, click it, and check that the reported index is the new one. It should also check that the icon loads from getIconFile.